When an IronSource interstitial fails to load or fails to show, nothing happens and the episode never starts, so the user is stuck waiting on an ad that will not come. A failed ad should fall through and start the episode as if the ad had been closed.

Right now `onAdLoadFailed` and `onAdShowFailed` in `IronSourceInterstitialListener` have empty bodies, and the doc comment even says a failed load or show leaves the episode unstarted. The episode only starts through `onAdClosed`, so any ad failure leaves the flow dead. I'll make both failure callbacks delegate to `onAdClosed`, which is already the single place that starts the episode. Copying that logic into each failure handler would invite drift. For the show failure I pass the `AdInfo` through. The load failure has no `AdInfo`, so I pass null, and I still need to check that `onAdClosed` tolerates a null argument. I'll update the comment to match.

One edge case: whether IronSource can report a show failure and then also a close for the same ad, which would start the episode twice. That is probably worth a look. A test should check that load failure and show failure each trigger the episode start exactly once.